The applications screen takes a parameter called `dashboardLabel`, but that value is the applicant role whose applications get listed, either province admin or national admin. The name misleads callers and readers. It should be renamed to reflect its meaning, with no change in behaviour.

Right now `ApplicationsScreen` accepts `dashboardLabel: String?` and falls back to "province_admin" when it is null. The result goes into `role`, which picks which kind of admin application the screen works on. The parameter is never used as a label. The KDoc repeats the confusion by saying national admin applications appear when `dashboardLabel` is "national_admin". The national admin route passes `dashboardLabel = "national_admin"` as a named argument, and its comment also talks about a dashboard. I am renaming the parameter to `applicantRole`, a plain rename, and leaving the default and the fallback alone.

Kotlin named arguments break at compile time when the name changes. So `NationalAdminApplicationsRoute` has to switch to `applicantRole = "national_admin"`. I still need to search the project for any other caller that passes the old name. Positional calls, such as the default route probably is, keep working. Behaviour does not change, so the only thing a check needs to confirm is that the national route still lists national admin applications and the default still lists province admin ones.